The messages tests cover a comment on the user's topic, a mention in a photo comment, and replies to the user's article and video comments. Nothing checks that a mention of the user in a video comment reaches the user's messages. Those video messages have no row in the message center. They open the way a push notification opens them, so that path is untested. I want a test in which another user mentions the user in a video comment, and the user then sees that comment and its author's nick in the opened list. Without it, a regression in video mentions would go unnoticed.

The test class signs users in against the local server, posts something as OTHER_NICK's account, signs back in as the user, and opens MsgDetailActivity. The list opens either from the message center's row or from an intent built directly. The class doc lists the cases covered, and video-comment mentions are not among them. Since videos' messages have no row in the message center, the new test cannot go through the row helper. It builds the intent the way a push would, with MSG_TYPE 16 and TYPE_COMMENT 1. I still need to check those values against how push handling actually opens the video mentions list. The mention is posted with VideoAddCommentRequest on video 7003, the text begins with "@" plus the user's sns_id, and the user's id is passed as the mentioned one. The list should then show the text with the masked phone, "@138****8611 the park is white", along with OTHER_NICK.

This list probably loads pictures (video covers, avatars) through Picasso. Picasso keeps its instance in a static singleton field, and that field survives between Robolectric tests in the same JVM. The instance is bound to an earlier test's application and holds that test's threads. A real process would start without it, so I reset the field to null by reflection in @Before, before anything else runs. That way the pictures load with this test's app. The alternative would be tearing Picasso down in @After through its public API. But shutdown on the singleton is probably not allowed, and tearing down would still leave the static pointing at a dead instance. Clearing the field is closer to a fresh process. The cost is that it breaks if the private field is renamed, so the comment explains why it is there.

The assertion waits until the mention text shows, then checks both the text and the other user's nick. Printing Shown.texts on failure makes a wrong screen easy to read. The masked number in the expected text assumes the USER account's phone and the server's masking, which is worth confirming against the fixture.

I also update the class doc so it names video-comment mentions and notes that those messages open as a push opens them.